Every player wearing the Gilly suit shares one ability cooldown. When one wearer triggers the key-1 ability, every other wearer is locked out as well. Each wearer's updates also tick that same counter down, so the lockout gets shorter the more people wear the suit. Loading any stack's data can overwrite it too. The cooldown should belong to each player: one player triggering the ability must not affect anyone else, and each player should wait the same 100 updates as today before they can trigger it again.

GillySuit.GILLY is a single shared instance, and cooldown is a plain int field on it. onUpdate decrements it whenever it is non-zero. onKeyInput only fires the particles and explosion when it is zero, then sets it to 100. So every wearer reads and writes one number. Every deserializeNBT call also overwrites it from whatever stack is being read. That explains both symptoms: one player's trigger blocks everyone, and several wearers drain the counter faster.

I plan to keep the live state in a map keyed by Player on the suit instance. I could move it into the stack's tag, but the field comment ties it to deserializeNBT, and per-stack reads would mean reworking how the tag is handled. Keying by player matches how onUpdate and onKeyInput already receive the player. A WeakHashMap lets a player who leaves be collected without explicit cleanup. I wrap it in Collections.synchronizedMap because these hooks may be called from more than one thread; that still needs a look. A player is ready when there is no entry. The key check becomes !containsKey, and triggering puts 100. onUpdate uses computeIfPresent and returns null once the value is 1 or less, which removes the entry. Starting at 100, the entry disappears on the hundredth update, the same count as the old countdown to 0.

The int cooldown field stays because it still feeds the "Cooldown" tag. I update its comment so it no longer claims to be the live cooldown. How that tag is read and written elsewhere still needs a look. A test should check three things: two players keep independent cooldowns, a player can trigger again after exactly 100 onUpdate calls but not after 99, and updates for one player do not shorten another's cooldown.